The saved-list detail toolbar still assumes the old screen state model: a ready and an updating variant, a loading and an empty variant with no save button, and a save button that reports whether the list is saved. The screen and view model now use a different set of states in which an empty list does carry a save button. The toolbar has to match, so that options appear on the user's own lists even when they are empty, and Share appears only when the list can be shared.

Right now the toolbar pulls `saveButton` out of `Ready` and `Updating` and treats `Loading` and `Empty` as having none. It shows actions whenever the button is `SaveButtonState.Shown`, and reads `isSaved` only from `Ready`, which hides Share during `Updating`. The screen now switches over `Idle`, `Loading`, `Empty` and `Content`, so this `when` no longer lines up with the state type. The save-button type has also moved away from `Shown`/`isSaved`. I am rewriting the mapping. `Content` and `Empty` both supply their button. `Loading` and `Idle` give null. `isShown` now keys off the sharable button variant. `isSaved` comes only from `Content`, and it uses that button's `enabled` flag.

I am keeping the "read only from one state" pattern on purpose rather than reading the flag from any state. An empty list should still offer options such as rename and delete, but it should not offer Share. The comments need updating to match. The rest of the action building probably stays the same, since it only consumes `isShown` and `isSaved`. Tests should pin down four cases. Idle and Loading show no actions. Empty with a button shows options but no Share. Content with an enabled button shows both. Content with a disabled button shows options only.